In the equity share flow, only purchase and sale begin with the investment account choice. The portfolio and transaction tracking menus jump straight to their own screens, so they never learn which investment account the customer means. Every stock operation should start at the account choice. Picking an account should carry that account through the flow and then continue to the screen the menu asked for: the stock list for buying or selling, the held stocks, or the order tracking. A customer with no investment account should be offered to open one straight away instead of facing an empty list.

Today `StockActivity.startOf` maps purchase and sale to `stockChoiceAccountFragment`, portfolio to `myStockPortfolioFragment`, and tracking to `stockTransactionTrackingFragment`. The portfolio and transaction screens I am writing read the account from the activity-scoped `StockViewModel` through `currentSelectedAccount()`. If nothing posts an account there, those screens load nothing. So the root cause is that the account choice is skipped for two of the four menus, and the choice screen itself does not hand the picked account on to the flow. `StockChoiceAccountFragment` has no `onAccountItemClick` of its own today. Whatever the base does by default, it probably does not post to `StockViewModel` or branch on the menu type.

I could give the portfolio screens their own account picker, or pass the account as a navigation argument. The trade path already keeps shared state in `StockViewModel`, for example `postInvestmentStocks`, so posting the selected account there fits. It also lets the portfolio screen reuse that account when it goes on to a trade. `startOf` becomes a constant `R.id.stockChoiceAccountFragment`. I keep the `menuType` parameter, with the unused-parameter warning suppressed, so callers stay unchanged. The class doc on `StockActivity` should then say that every operation starts at the account choice.

In the fragment, I add `activityViewModel` via `activityViewModels()`. I override `onAccountItemClick` to post the account and then navigate with an exhaustive `when` on `activityArgs.stockMenuType`. Purchase and sale go to `actionToStockChoiceList` with `StockTypeTrade.PURCHASE` or `SALE`. Portfolio goes to `actionToStockPortfolio()` and tracking to `actionToStockTransactionTracking()`. Those two directions are new in `ChoiceAccountFragmentDirections`, so the nav graph needs matching actions from `stockChoiceAccountFragment`. The base screen apparently expects the view model and adapter as overrides, so `viewModel` becomes `override` and `adapter` returns `accountListAdapter`. The recycler is reached through `binding.rvAccounts` instead of `binding.recyclerView`; I still need to check that the layout id matches. `AccountChoiceAdapter` gains the `adapterCallback` holder that the fragment already wires up.

For the empty case, I override `showEmptyState`. I call super first so the usual empty view still appears. Only when the list is empty do I invoke `onSekerInvestmentItemClick`, which opens the same dialog as a row tap. The callback is nullable and invoked with `?.`, so nothing happens if it is not yet set. That depends on `initAccountRecyclerView` running before the first empty-state call, which I should confirm. The account must be posted before navigating, because the next screen reads it in `onViewCreated`. If it is somehow null, the portfolio screens simply skip loading rather than crash.

Tests should cover four things. First, that each of the four menu types leads from the account choice to its own destination with the right trade type. Second, that the tapped account is what `currentSelectedAccount()` returns afterwards. Third, that `startOf` returns the account choice for every menu type. Fourth, that the open-account prompt fires only for an empty list, not when accounts exist.